The magic wallpaper list adapter obtains its activity through a custom helper, `magicAdapterActivity()`, whose behaviour is unclear and which may not give back the activity the list is showing in. The adapter needs a dependable reference to the current foreground activity. It needs this so that work tied to an activity behaves correctly.

Today `MagicAdapter` has a lazily initialised `activity` property whose value comes from `magicAdapterActivity()`. What that helper returns is unclear from here. The adapter depends on it anyway, probably for image loading or click handling. I want to swap it for a well-known source. The project already uses blankj utilcode, so `ActivityUtils.getTopActivity()` is the natural choice, since it returns the activity currently on top. I need to add the import.

There is one edge case. Because the property is `by lazy`, it captures whichever activity is on top the first time it is accessed. It keeps that value for the adapter's lifetime. `getTopActivity()` can also return null when no activity is present. So the call sites probably need a look for null handling and for the adapter outliving the activity. I should also check whether `magicAdapterActivity()` is still used anywhere else, or can go.